When storage permission was denied before and Android wants a rationale, tapping the permission screen's button does nothing. The user should get a prompt that opens the app's system settings page to grant storage access. The main screen's permission panel should also lead to this permission screen.

OpenAppSettingsListener is written against PermisionFragment. It reads the package name through fragment.getActivity() and reads a requestCode field that it never uses. PermissionActivity is the screen that actually asks for WRITE_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale returns true, it simply skips the request, so the tap starts nothing. I want that branch to show an AlertDialog whose "Settings" button uses this listener. For that, the listener has to take a PermissionActivity. The activity is its own context, so it can call getPackageName() and startActivityForResult(intent, 101) directly. I'm keeping the field name `fragment` to keep the edit small, even though it now holds an activity.

The unused PermisionFragment.requestCode read goes away. I keep 101 because nothing else depends on it, and 100 stays reserved for onRequestPermissionsResult. PermissionActivity also switches to starting HomeActivity by class name, and MainActivity's relativePermission gets a click handler that opens PermissionActivity. A Robolectric test should check two things: tapping "Settings" starts an APPLICATION_DETAILS_SETTINGS intent carrying the app's package URI, and the dialog appears only in the rationale case.